The typing-indicator row renderer no longer builds cleanly alongside the other chat renderers. It imports its base classes from a package the rest of the chat code does not use. It extends the renderer base as a raw type and overrides the old untyped bind method. It refers to its layout and text view by hard-coded numeric resource values, and it binds views through an unclear ButterKnife call. It should match the message and report renderers, so the row keeps working when resources are regenerated.

Right now TypingRenderer imports ListItem and ItemRenderer from a `renderers` package, while the message and report renderers are moving to `renderer`, so this file probably stops resolving. It extends ItemRenderer raw and overrides bindViewHolder(ListItem, RecyclerView.ViewHolder), casting the model to TypingItem itself. TypingItem returns the literal 2131558809 as both type and id. The holder's @BindView carries 2131363489. createViewHolder calls inflateView and then ButterKnife.a(view, holder). Those literals are tied to one particular resource table and silently point at the wrong layout or view once R is regenerated.

I'll follow the pattern MessageRenderer and ReportRendererView already use. The class becomes ItemRenderer<TypingItem, TypingRendererHolder> and overrides the typed bindView and createViewHolder, which now returns TypingRendererHolder. It calls inflate and ButterKnife.bind(holder, view), with target first and source second. The numbers become R.layout.view_typing and R.id.tv_typing via an import of com.quasabex.talk.R. I'd rather not keep the untyped override with a manual cast, because the generic base lets the compiler check the item and holder types. The generated TypingRendererHolder_ViewBinding has to use R.id.tv_typing as well, or the two lookups could drift apart. The Javadoc on getPresenter should name bindView.

Edge cases: getType and getId both come from R.layout.view_typing, so they must match the layout the renderer is registered with. I still need to check the constructor. The explicit cast inside bindView is now redundant but harmless. A test should inflate the holder, assert headText is found, and check that TypingItem's type equals R.layout.view_typing. It should also check that getPresenter is null before the first bindView and returns the same instance across repeated binds.